The Strings helper class has accumulated many aliases for the same few jobs. One hash-step helper exists under several names (O0, L, combineHash, addHash, hashStep), and the builder helpers and closing-append helpers are duplicated in the same way. Callers like TemplateLayer are hard to read and maintain. I want one clear name per operation, used consistently across the codebase, with unchanged behaviour.

TemplateLayer.hashCode folds id, isPro, name, w, h, outputW and outputH with multiplier 31, then adds layers.hashCode(). It calls Strings.O0 for name and Strings.L for the four dimensions. These names are unclear, and they do the same job as combineHash, addHash and hashStep elsewhere: mix a field's hash into a running value and multiply by 31. toString starts its builder with Strings.y0, which duplicates newBuilder, builderOf and StringBuilderUtils.create. I'm collapsing these into Strings.hash(value, acc, 31) and Strings.builder(prefix). I'm keeping the argument order and the multiplier exactly as they are, so the resulting hash values do not change.

w, h, outputW and outputH may be a different type from name, so hash probably needs overloads, or one Object-accepting form that handles null the same way the old helpers did. That still needs checking. The other files are moving to the same names, and to finish for the closing append. Pure tracking helpers move to Analytics.logEventParams, and Logger3 uses a plain StringBuilder. A test should check that hashCode values for fixed TemplateLayer instances, including ones with null fields, match before and after the rename, and that the toString text is identical.